The parameter of insertRoomsList in RoomStore is named `day`, and its doc comment talks about "the day argument". The value is actually compared against the eventid column when old rows are deleted. The misleading name invites callers to pass a day. It should describe what it really is.

In insertRoomsList the second argument is used in one place only. When the incoming rooms list is non-null and non-empty, it is the bound value for "eventid = ?" in the delete on roomTable, inside the transaction. Each inserted row takes its eventid from the Room object, not from this argument. So the name `day` is simply wrong, and the doc comment repeats the mistake. I rename the parameter to `eventId`, update the comment to match, and leave the logic alone. The empty-list rule, where old rooms are kept, stays the same, and so does the rollback behaviour.

Renaming a Java parameter doesn't affect callers, but they still need a look to confirm they really pass an event id. The same cleanup applies to other stores with similar misnamed parameters, such as getLeadByUserIdEventId, which becomes getLeadByEventId and needs its callers updated. A test should pin down two things. Inserting rooms for one event must leave other events' rows untouched, and an empty list must keep the existing rows.